A new Unity-style example test has to wait for GpPayChannel's startup inventory query before it charges. That wait exists today only as a private helper inside LtPayJoysTest. Other tests that drive the SDK need the same wait without copying the log-polling code.

At the moment LtPayJoysTest has a private awaitInventoryQueries(count). It calls PayHost.await with a Callable that counts ShadowLog entries under the tag "PaymentGpPay" whose message is exactly "Query inventory was successful." It returns true once that count reaches the requested number. PayHost is the shared harness and already has awaitPrinted and a static await. The inventory wait is the same kind of harness wait, so it belongs on PayHost as a public instance method. I'm not copying it into the new example class, because two copies would drift if the log message ever changes.

I'm moving the body over unchanged, which means PayHost needs the ShadowLog import. In LtPayJoysTest I delete the helper and its now-unused ShadowLog and Callable imports, and change its three call sites, startLibrary among them, to host.awaitInventoryQueries. The counting is cumulative, so the broadcast test still asks for 2. What needs pinning down is that existing tests keep passing and that the example gets past startup.